The SMS fragment keeps the message it shows under an argument key named for a "section number", which the key does not hold. Misleading names like this run through the SMS code. The key should be named for what it carries, with no change in behaviour.

Today SMSFragment.newInstance stores the message under ARG_SECTION_NUMBER with putSerializable. onCreateView reads the same key back with getString and renders it through Html.fromHtml into txtSMS. The key has nothing to do with sections. It is probably left over from a template, and it makes the fragment harder to read. I'm renaming the constant to ARG_SMS and using it in both places. The string value stays "section_number", so any bundle already built under that key still resolves. The only change is the Java identifier.

I'm not changing putSerializable to putString in the same pass. That would be a separate behavioural edit, and this cleanup is about naming only. The constant is private, so nothing outside the class refers to it. This goes together with the other renames in the adapter, database handler, parser and list activity. A check should confirm that a fragment built with newInstance still shows the given HTML text.